The interview message list misbehaves in three ways. Tapping delete before the list has loaded crashes the screen. Deleting the last remaining interviews leaves the old rows on screen under the "no data" hint, so users can still see and tap entries that no longer exist. A second delete tapped while an earlier one is still running can change which ids and unread count the earlier request uses. The delete button should do nothing harmlessly when there is no list. An emptied list should show no rows. Each delete should act only on its own selection.

In the apply_del branch of onClick I loop over mList to collect the checked entries and count the unread ones into deleteUnRead. Then I fill the jobId field. Before the first load, mList is still null, so the loop throws. The simplest fix is to leave the branch early when mList is null. A disabled button could also work, but it would need keeping in sync with every load path, so the early exit is the better choice.

DelInterViewAsyncTask reads the activity's jobId from its background thread and also reads the activity's deleteUnRead. Each tap resets deleteUnRead to 0 and refills jobId. If a second tap comes while the first task is still running, the first request can send the wrong ids or apply the wrong unread count. I'll give the task its own jobId and deleteUnRead fields, copied from the activity when the task is constructed. That only works if the task is created after the handler fills the fields, so I should check where it is instantiated. The outer fields can stay, because the handler still uses them to build the selection.

In the list-refresh onPostExecute, mAdapter.mList is only replaced when the parsed list is non-empty. An empty result shows nodata_hint but keeps the stale rows. I'll assign the list and notify in both branches. A JSONException still changes nothing. The else branch also covers a null parse result, so the adapter's count probably needs to tolerate a null list. That still needs a look.

A test should delete the only row and assert the list shows 0 rows. It should also stop the data source, open each list, and tap delete to confirm nothing crashes.